When a PayCategory is passed through a Parcel, for example between screens, its gradeId is lost and the receiving side sees it as null. The grade ID should survive the round trip like the other fields do, so code downstream can use the selected grade.

Right now writeToParcel writes id, basicId and payGrade, then the eight amounts from subsidyProvince to subsidyAmount, and the Parcel constructor reads them back in the same order. gradeId is never written, so every copy made from a parcel has it as null. The fix has to cover both sides together, because the constructor comment warns that adding or moving a field on one side only shifts every value after it. I'll append gradeId after subsidyAmount on both the write and the read, and update that comment to name it. Putting it at the end leaves the existing order alone.

gradeId is probably a Long that can be null. writeLong would fail on null, so I'll use writeValue on the write side and readValue with Long's class loader on the read side, casting the result to Long. That carries null through without needing a separate marker for whether a value is present. The other fields' types should still get a quick look. A test should build a PayCategory with a non-null gradeId and another with a null gradeId, marshal and unmarshal each one, and check that gradeId and all eleven earlier fields come back unchanged.